When the primary logger module has not been set up before the verification module, initialization crashes with a NullPointerException. It should instead fail with the intended UamsOperationException saying it failed to obtain the primary logger module, so the misconfiguration is reported clearly.

Right now UamsPrimaryVerificationModule looks up the logger module by UamsPrimaryLoggerModule.MODULE_NAME with a null default. It casts the result to UamsModule and calls getService() on it in one expression. If that module was never registered, config.getObject returns null and the getService() call throws a NullPointerException. That means the existing "logger == null" check, and its "Failed to obtain primary logger module." message, is never reached in the very case the comment warns about, where the logger module is not set up first.

I'll pull the lookup into a local loggerModule. If it is null, I'll set logger to null; otherwise I'll cast getService(). Then both a missing module and a module whose service is null end up in the same existing throw. A try/catch around the NPE would also work, but it hides the actual cause, so the explicit null check is cleaner. A test should configure no logger module and assert that UamsOperationException is thrown with that message, and it should also cover a registered module whose getService() returns null.